The shared Robolectric test host can launch the app, sign a user in and follow started screens, but that is as far as it goes. Journey tests for gesture unlock, phone recharge and credit-card repayment cannot open the Mine or Find entries, type on the app's number pads, draw a gesture, answer as WeChat, or trigger a pull-to-refresh. Tests also leak into one another: static Application references, stale event-bus subscribers and late network answers from one test reach the next. The host needs to drive these interactions and keep each test isolated.

Today AppHost can prepare the application, start the backend, launch Splash, sign a user in and build whatever activity was started last. The upcoming journey tests need much more. They have to reach screens through the Mine list and the Find grid, type pay passwords on the KeyboardView number pads, draw on the 3x3 gesture lock, return results and bring an activity back to the front, simulate WeChat's auth answer, and fire a pull-to-refresh. Each of these should be a single helper so the tests read as user journeys.

Isolation is the harder part. The test JVM keeps statics between tests, but a device has one Application per process. GuorenBusinessUtils.context and the UserInfoManager singleton keep whatever Application they first saw. So prepare() has to reassign GuorenBusinessUtils.context to the current app and construct a new UserInfoManager(app). The screens from earlier tests are never destroyed, so they stay subscribed to greenrobot's EventBus and would react to this test's events with their old Application. I will null EventBus's defaultInstance via ReflectionHelpers, but only when the Application actually changes. I track it in a static preparedApp so a second prepare() within one test does not throw away subscribers that test just registered. In-flight okhttp requests are a third leak. A quiet() helper waits until the RequestCall CLIENT dispatcher has no running or queued calls and the main looper is idle. It uses settle, so it is bounded, and tests call it in an @After.

For the interactions I follow what the real framework does, so I don't have to write shadows. KeyboardView's listener getter is not public, so pressKeys fetches it reflectively and calls onPress, onKey and onRelease. It maps '\b' to Keyboard.KEYCODE_DELETE. drawGesture locates the lock view inside gesture_container and waits for it to have a width. It then centres a square 3x3 grid in the view and dispatches a DOWN, a MOVE per further point, and a final UP, with increasing event times. typePayPassword scans the activity's framework fragments for a showing CustomizePsdDiaog and returns false when there is none, so a test can assert that the dialog appeared.

bringBack calls performPause and then performResume through reflection, with the (boolean, String) signature. That mirrors a covered activity coming back, and it is what resume gates like the gesture check depend on. returnResult hands the finishing activity's result code and intent to the starter via receiveResult.

weChatAnswers has to produce an intent that the WeChat SDK's own check in WXEntryActivity accepts. I build a SendAuth.Resp with ERR_OK, the code and the state, bundle it, and add the token key, content, SDK version, package and the checksum the SDK itself computes. I then build WXEntryActivity with that intent. pull cannot rely on PullToRefreshBase's scroll animation without a real layout, so it invokes the installed mOnRefreshListener directly.

The navigation helpers wait for the adapters to fill before clicking. openMineRow subtracts getFirstVisiblePosition to get the child view, and tapFindEntry waits for enough grid children. The tests should pin down the exact sequences: a three-point gesture is rejected, a five-point one needs confirming, the stored gesture and toggle are set, and repayments debit the right GOP. Run together in one JVM, they should also show that no state crosses between tests.